When a theme colour code is applied to a tab layout, the unselected tab titles come out in a wrong, arbitrary colour instead of black. Unselected tabs should show the app's black text colour, and the selected tab should keep the theme colour. This matters because it keeps tab labels readable and consistent with the branding.

In changeColorCode, the branch for type 5 casts the view to TabLayout, sets the selected indicator to the parsed colour code, and then calls setTabTextColors with R.color.colorBlack as the normal colour. That argument is a resource ID, not a colour int. setTabTextColors expects ARGB values, so the ID's integer value is read as a colour, and unselected tabs get whatever odd colour that number happens to encode. The selected colour is already handled correctly through Color.parseColor.

The fix is to turn the resource into a real colour with ContextCompat.getColor, using view.context. That also means importing ContextCompat. I pick ContextCompat over context.getColor because it is the usual way to read colour resources across API levels, and a context is already at hand through the view. The other branches probably deserve a look for the same mix-up of resource IDs and colour ints. A test should check that after applying a colour code, the tab layout's normal text colour equals the resolved colorBlack value and its selected colour equals the parsed code.